The weibo list adapter still refers to the image loader through an unclear, single-letter package and class with chained `a(...)` calls. It also refers to listener types on WeiboAdapter that no longer match the ones other screens now use. The adapter should load single pictures through Picasso's ordinary public API: load the URL, apply the circle transform, and put it into the image view. Its two listener fields and setters should use the same WeiboAdapter listener interfaces as the rest of the app. That lets the adapter build alongside its sibling adapters and read clearly.

Right now, when a weibo item or its retweeted status has exactly one image, the adapter hides the grid. It then loads the first small URL into the single image view through `w.a(context).a(url).a(transform).a(imageView)`, imported from `com.d.a.w`. The name and the chain of `a` overloads are unclear. You can't tell which call loads, which transforms and which targets the view without knowing the library's internals. The adapter also holds `WeiboAdapter.WeiboActionListener` and `WeiboAdapter.TextCallbackListener` fields and exposes setters for them. `notifyTextListener` calls `onContentClick(id, text)` on the second one.

The sibling code is moving to `com.squareup.picasso.Picasso`. That includes WeiboAdapter, AtMyCommentAdapter, FeedAdapter3 and TopicDetailActivity, all of which use `with(context).load(...).transform(...).into(...)`. TopicDetailActivity now types its listener as `WeiboAdapter.WeiboClickListener`. So this adapter has to follow. I'll switch the import to Picasso and rewrite both single-image sites, own post and retweet, as `Picasso.with(context).load(smallUrls.get(0)).transform(new CircleImageTransform(ScreenUtils.getScreenWidth(context))).into(...)`. The URL, the transform and the target view stay exactly the same. Only the calls become readable. I'll also retype the fields and setters to `WeiboClickListener` and `WeiboOperationListener`, and call `onOperation(id, text)` in `notifyTextListener`. I could keep thin aliases for the old interface names, but that would split the app across two vocabularies. Using WeiboAdapter's current interfaces directly is simpler. Probably every caller of `setTextListener` and `setActionListener` also needs a look so that it passes the new types.

The edge cases stay as they are. `smallUrls.get(0)` is only reached inside the `imgs_detail.size() == 1` branch, and I'm not changing that guard. The comment on the listener fields says both may stay null and every use checks first. `notifyTextListener` keeps its `textListener != null` check, so an adapter with no listener set still works. The click listeners on the image views, `PictureClickListener3` and `ImagesClickListener`, still receive `bigUrls` as before. I should still check whether other places in this adapter use the old listener method names, such as `actionListener` callbacks, and move them over too.

For tests, I'd pin down four things. A single-image item and a single-image retweet each load the first small URL into the right image view with the circle transform, and that view becomes visible while the grid is gone. `notifyTextListener` delivers the same id and text to the listener's `onOperation`. With no listeners set, binding and clicking don't throw.